The weave-order actions in the StartAction interface have misleading parameter names. WeaveOrderLoomOutputList_Action, WeaveOrderList_Action and getWeavingOrder_Action take names like UserId, date, LoomId, typ, code10 and now. They do not say what each position actually carries to the server. Every parameter is a String, so callers can silently pass values in the wrong slot. The names should describe the real request fields.

Today the three interface methods, their implementations in StartActionImpl and the StartApi calls they forward to each use a different, unrelated set of names for the same positions. WeaveOrderLoomOutputList_Action forwards to the four-argument WEAVEORDERLIST_API, but the interface calls the arguments UserId, date, LoomId and typ. The implementation calls them companyid, shiftid, uid and orderno, and the API declares startDate, endDate and status. The implementation comment on getWeavingOrder_Action even claims tokenid sits third. The forwarding itself is purely positional, so behaviour is fine. Readers and callers, though, are guided by names that don't match the request.

I'll rename consistently across all three layers to the real fields. WeaveOrderList_Action gets companyId, completeStatus, pageIndex, pageSize, customerName, orderCode and productName. The loom output list gets companyId, weightRatio, productId and flag. The order detail gets companyId, completeStatus, productId and flag. I'll keep the order and types as they are rather than reorder or introduce typed wrappers, so no call site breaks. I'll also fix the misleading comments. The compiler won't catch a swapped String, so I still need to review each caller and confirm what it passes in each slot. A test should check that each action forwards its arguments to the API in declaration order.